The MTOP request wrapper currently depends on a cancel interface from the app's media package and sets the HTTP method by writing straight into the business object's internal property. It should instead rely on the reactive library's standard cancellation contract and use the business object's public way of choosing the request method. That removes an odd cross-package dependency and the reliance on internals.

RequestBuilder implements IRemoteBaseListener, SingleOnSubscribe and the app-specific app.media.CancelAction. Having a network request wrapper depend on a media-package interface is awkward. RxJava's io.reactivex.functions.Cancellable is the contract that a SingleEmitter's setCancellable accepts, so implementing it lets the builder be registered directly as the emitter's cancel hook. I still need to confirm that its cancel method matches what CancelAction declared: Cancellable.cancel() throws Exception, and the existing override may need its signature or exception handling adjusted. I also need to check whether any caller uses the builder through the CancelAction type.

In the subscribe path the method override is applied only when useMethod set a non-null method. Today that is done by assigning business.mtopProp.method. I switch to RemoteBusiness.reqMethod(method), which is the public setter, so the code stops depending on an internal field layout. A test should check two things: a configured method reaches the request, and the default method stays when none is set.